In ListenerDispatcher, the notify methods (notifyConnectError, notifyFrameReceived, notifyThreadError, notifyWebSocketError, notifyFrameError) each cast the result of iterator() to Iterator, even though iterator() on an Iterable already returns an Iterator. The redundant casts add noise and trigger warnings in IDEs and static analysis. They should be dropped so the code is cleaner, while listener notification behaves exactly as it does now.

Each notify method gets its iterator the same way. It takes copyListeners(), casts that to Iterable, calls iterator(), and casts the result to Iterator. The outer cast does nothing, because Iterable.iterator() is already declared to return an Iterator. Removing it changes neither the bytecode's meaning nor runtime behavior. The raw Iterator stays, and so does the per-element cast to WebSocketListener in each loop body. I keep the cast to Iterable on copyListeners(). Its declared return type still needs a look, and if it returns a raw or generic list, that cast might also be redundant. I leave it alone for now to keep the change narrow and avoid touching anything whose type I haven't confirmed.

Beyond the five methods listed, I should check the rest of this class for the same pattern, since other notify methods probably repeat it. The method signatures do not change, so no callers need to change. Since nothing observable changes, no new test is required. The existing tests should still pass, covering listeners being invoked in copy order for each event. A compile check is the main safeguard. If the code compiles without the cast, the type was already Iterator.